The certificate methods on WalletClient have names that are confusing or that mislead. There are stray "2" suffixes on the cert-request and certificate-count calls, with no first version beside them. One method is named after UTP certificates but walks both UTP and PTP entries. Another is called a "total" count but only counts trusted certificates. Callers and tests have to guess what each one returns, and a wrong guess easily leads to misuse. I want the public names to say plainly what each method does, with behaviour left exactly as it is. Every caller, including the dialog and app tests, should be updated to match.

Today WalletClient has addCertRequest2, getCertificateCount2, getUtpCertificateInfo and getTotalCertificateCount. The "2" suffixes look like leftovers, and I should check for a sibling method they were meant to set apart from. getTotalCertificateCount returns the persona's UTP count plus its PTP count, which is the trusted-certificate list. It does not include the user certificate or the requests. getUtpCertificateInfo is indexed over that same combined range by getCommonNames, getCertificateRows and the export loops in WalletCommandHandler, so calling it "Utp" undersells it.

The fix is a pure rename. addCertRequest2 becomes addCertRequest, and getCertificateCount2 becomes getCertificateCount. getTotalCertificateCount becomes getTrustedCertificateCount, and getUtpCertificateInfo becomes getTrustedCertificateInfo. The bodies stay the same: getCertificateCount still returns persona.getCertificateCount(), and the trusted count still sums getUTPCount() and getPTPCount(). I could keep the old names as deprecated delegates, but that leaves two names for the same thing, which is the confusion I want gone. I could also rework the trusted count so it separates UTP from PTP, but that would change behaviour, and the tree's "TC:n" indexing and the export loops depend on the combined count. So I rename only, and I also fix the Javadoc "Method ..." headers so they don't keep the old names.

Before dropping the "2" suffixes, I need to confirm that no addCertRequest or getCertificateCount with the same signature already exists in WalletClient or ClientObject. If one did, the rename would collide with it or silently overload it. I should also search the whole project for string-based or reflective references to the old names, though there are probably none.

The callers are WalletClient itself: the save-readiness check compares getTrustedCertificateCount() <= 0, and getCommonNames and getCertificateRows use both the count and the info lookup. Every getCertificateCount2 menu branch in WalletCommandHandler needs updating, as do the addCertRequest2 call in request creation and the two export loops that use the trusted count and info. There may be more in other UI classes, so I'll grep and let the compiler catch the rest.

In this test class, every addCertRequest2 setup call becomes addCertRequest. Every getTotalCertificateCount becomes getTrustedCertificateCount. That covers the import-and-remove round trip, where count + 1 after import and count after removal still hold, and the "TC:" selection index, which is the count before import and the count minus one in the export test. It also covers the assertion that the all-trusted export holds as many BEGIN CERTIFICATE blocks as getTrustedCertificateCount returns, and the post-open check that the count is greater than zero. OwmaAppTest and WalletClientTest need the same edits.

None of the assertions change in meaning, so the tests act as the guard. WalletClientTest still expects a fresh wallet to hold 9 trusted roots. OwmaAppTest still expects the trusted tree node's child count to equal getTrustedCertificateCount(). The dialog tests keep pinning that importing a trusted certificate raises the trusted count by one and removing it brings the count back. If all of these pass unchanged apart from the names, that shows the refactor kept behaviour intact.